The view binders for DayTaskFragment and several other screens use opaque names for the binding helpers: a package called e.a, and a view lookup method called d. That makes them hard to read and maintain, and it is unclear what each call does. They should refer to the helpers by their descriptive names, the finder, view binder and click listener types, so the binding code reads plainly. Behaviour must not change.

In DayTaskFragment$$ViewBinder, bind looks up rvDayTask, tvSubTitle and ic_back. For each it calls finder.d with the source, the id and a quoted field description, then casts the result with finder.castView. The Finder and ViewBinder imports come from e.a, which tells a reader nothing. castView already has a readable name, so it is odd that the required-view lookup does not. My plan is to import Finder and ViewBinder from butterknife.internal and call findRequiredView in place of d. I only rename things. Arguments, field descriptions, ordering and the returned unbinder all stay as they are.

The same renaming has to happen across the sibling binders. AdvanceCharacterAnalysisActivity, ExploreTaskFragment and AdvanceProfileActivity still use b for the finder type and e_2 for the binder interface, and AdvanceCharacterAnalysisActivity and AdvanceProfileActivity use a for the debouncing click listener. In those files finder.b becomes castView and finder.d becomes findRequiredView. I'm doing a full rename rather than aliasing the old names, because a half-renamed API would stay confusing. Other binders probably need the same sweep, and any leftover e.a reference should fail to compile. A test should confirm that each required view still lands in its field. It should also check that a missing view still produces the field-named error.